The grouping helpers in NowTab's session list adapter use misleading local names. In isLastGroup and isLastType, the values read from the row after the current one are called "_prev", and a doc comment has to explain that "prev" really means the next row. In isNewType and isLastType, the session type id is held in variables named time_block_id, although it has nothing to do with time blocks. This makes the grouping logic hard to read and easy to break. The code should read correctly on its own, and the adapter's behaviour must not change.

Each of the grouping helpers compares the session at a position with its neighbour. isLastGroup fetches sessionList.get(position + 1) and stores its date, start time and end time in date_prev, start_time_prev and end_time_prev. A comment above it admits that these hold the next row. isNewType looks back at position - 1 and compares session type ids. isLastType looks forward at position + 1, yet both keep the id in time_block_id and time_block_id_prev. The names seem carried over from a time-block comparison and never updated. The result is that "prev" means previous in one method and next in another.

My fix is a rename only. In the forward-looking methods the neighbour becomes date_next, start_time_next, end_time_next and type_id_next. In isNewType the backward neighbour becomes type_id_prev, and the current row's id becomes type_id. Since the names will now say which row is which, the caveat in the comment goes, leaving only the note that the last position always ends a group. I could have kept the comment and changed nothing else, but a comment that corrects a name is weaker than a correct name. I could also have pulled the comparisons into a shared helper, but that would change structure, and I want this edit to be obviously behaviour-neutral. This belongs with the similar naming cleanups elsewhere in the project, such as ratingBar becoming rating, i becoming page, and httpget becoming httpPost.

All the null checks, the equals calls and the boundary guards stay exactly as they are. That includes position != 0 and position != sessionList.size() - 1, and the calls to isNewGroup and isLastGroup. The identifiers are all method-local, so nothing outside these methods has to change. A test should check that the group and type flags are unchanged for a list with runs of equal and differing date, time and type values, including null fields and the first and last positions.